Screens across the app set their empty/error overlay with bare integers like setErrorType(1), (2), (3) and (4). A reader cannot tell whether 2 means loading or no data without opening the widget, and comments even describe "error type 2". Replace these magic numbers with the named states the widget already exposes, so intent is readable and a mistyped number is less likely.

In this tabs fragment, the wiki-tabs load shows the overlay with 2 when no cached tabs exist, uses 3 when the response has no usable result, and uses 1 in onFailure. From the usage across the app, 1 is the network error, 2 is loading, 3 is no data and 4 hides the layout. EmptyLayout probably already defines these as public static constants (NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT), so I refer to them and import com.zennorix.health.widget.EmptyLayout where it is missing. I still need to confirm that each constant's value matches the number it replaces, or behaviour shifts silently.

I prefer the existing constants to adding a new enum or per-fragment constants. The widget's API takes an int, and changing that signature would ripple through every caller. The same swap applies in the other fragments that use the overlay, including DiscoverFragment, GuideTypeGridFragment, OrderEvaluateListFragment, BaseRecyclerViewFragment and the news and baike pagers. Comments that say "error type 2" should probably be reworded later. This is behaviour-neutral, so a test only needs to assert that each constant equals its old literal and that the fragment still shows loading, no-data and error states at the same points.